In debug builds, the settings page lets you pick a service type, but the choice does not affect which backend the app talks to. The app should use the production or test address according to the saved choice, after the app restarts.

The settings screen stores a service type through MySettingActivity, and getServiceType returns it ("alpha" is one value the test checks). Nothing reads that value back into MainApplication.isTest, though. So in an isEnv build, switching services changes only the stored string. My plan is for MainApplication.onCreate, right after mApplication is assigned, to set isTest to false when the stored type is "prod" and true otherwise. This only happens when isEnv is set. Doing it in onCreate makes the choice take effect on restart, which fits a switch that rebuilds request queues and config. Recomputing the flag on every call elsewhere would flip the endpoint mid-session.

The test should pin both directions. It opens the service type dialog, confirms with the positive button, and calls app.onCreate() to simulate the restart. Then isTest must be false. It then picks the negative option, expects "alpha", restarts again, and isTest must be true. This assumes the positive button stores "prod", which I still need to confirm in the activity. Because isTest is static, the finally block must reset it alongside isEnv so other tests are unaffected.